In the new-followers message screen, a request that fails only shows a toast. The refresh or load-more spinner is never finished, and a failed load-more still moves the page counter forward. The next attempt then skips a page. A failed request should end the spinner and leave the same page to be retried.

Right now onFailure in MessageNewConcernsActivity only calls ToastHelper.showToast. Only onSuccess calls configureRefresh, which finishes load-more on refreshLayout with fixed arguments no matter how many rows came back. So when a request fails, the layout can stay in its loading or refreshing state. pageNo has probably already been incremented by the load-more handler, so the next scroll asks for the page after the one that failed.

I undo the increment only when refreshLayout.isLoading() is true, because a pull-to-refresh failure should leave pageNo at 1. MyfansActivity, SignDetailsActivity and MessageCommentreplyAcitivity use the same isLoading check, while MessageZanCollectionsActivity and SearchResultActivity check pageNo > 1. I then call configureRefresh from onFailure as well, since it already takes no response data, and I update its comment to say that. A test should make a load-more fail and then check that the retry requests the same page and that the spinner stops, while a refresh that fails leaves pageNo untouched.